In the wired "restore items to snapshots" action, the loop that reads saved item snapshots from stored JSON names its per-entry object `obj`. That generic name makes the parsing harder to read. It should be renamed to something clearer, with behaviour left exactly as it is.

The loop walks a JSON array with `optJSONObject(i)` and fills an `ItemSnapshot` from the keys "id", "x", "y", "z", "r" and "s". It casts "z" to float and "r" to byte before adding the snapshot to `snapshots`. The local is called `obj`, which says nothing about its role. It is probably also easy to confuse with any other JSON object this method handles, so I'm renaming it to `entry`, since each element is one entry of the snapshot array. A wider refactor, such as pulling the parsing into a helper, isn't worth it for this goal.

This is a pure rename. All six field reads switch to the new name, and the keys, the casts and the use of the opt* accessors stay the same. Like today, a null element from `optJSONObject` would still throw on the first read; I'm not changing that here. A test only needs to confirm that a serialized snapshot array still round-trips to the same item ids, positions, rotation and state.